The track search filter in the select-track view holder uses the misspelled local names "allPopulary" and "resultsPopulary" for the popular-tracks lists. This makes the filtering code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

When the search text changes, the filter here assigns trackListAdapter.originalPopular to a local variable. It loops over that list, keeps each FeaturedEntity whose name contains the text (case-insensitive), and assigns the result to trackListAdapter.popularList. The all-tracks results go to trackListAdapter.allTracks in the same block. The only problem is naming: "allPopulary" and "resultsPopulary" are misspellings. The second also reads differently from the nearby "results" list. I'm renaming them to allPopular and popularResults so the source and the filtered output are obvious at a glance.

Both names are locals inside this block, so nothing outside the method depends on them. The adapter fields originalPopular and popularList keep their names, and the loop, the comparison and the assignments stay exactly as they are. Several other view holders are getting the same kind of cleanup. No new test is needed, but existing search-filter behavior for popular tracks should still pass unchanged.